Several device-related Robolectric tests, among them the UHF/INRS radio configuration test, the device grid test, the static collect test and the CORS setting test, borrow their polling wait helper from DeviceConnectActivityTest. Because of this they import and depend on an unrelated test class just to block until a condition holds. That coupling is fragile: any change to the connect screen's test can break tests that have nothing to do with it, and it obscures where shared test utilities belong. The polling wait should come from the common device test support these tests already use, with the same timeouts and conditions.

Right now this test uses DeviceTestSupport for connecting to the RTK receiver. For every wait, though, it calls DeviceConnectActivityTest.await with a timeout in milliseconds and a condition lambda. Those waits cover the WLAN connection plus an accepted socket (5000), the channel command "#SIC,,SET,UHF.CUR_CHANNEL,3" (3000), the protocol command "#SIC,,SET,UHF.PROTOCOL,SOUTH" (3000), the radio device connecting over the serial port (5000), and the "ATS186=9\r\n" write (3000). The sibling tests for the device grid, static collect and CORS settings follow the same pattern. The import of DeviceConnectActivityTest exists only for this helper.

The real issue is where the helper lives. A generic "poll until true or time out" routine sits in one screen's test class, and other tests reach across packages to get it. DeviceTestSupport is already imported everywhere the helper is used, and it already holds shared pieces like Peer and connectRtk. That makes it the natural home. A copy of await in each test class would spread duplicates. A separate new utility class would add yet another import for something that fits with the existing support class. So I'm moving await into DeviceTestSupport with the same signature: a timeout number and a boolean-returning lambda. Every call site then changes only in its receiver, and the arguments stay identical.

The behaviour has to stay exactly the same. It should throw or fail once the timeout passes, and it should re-evaluate the condition on each poll. Some conditions do I/O each time, like read(port) on the serial file or receiver.text(). Others read shared state that background threads update, like DeviceManager.rtkDevice.isConnected() and GnssRadioManager's connection flag. So the moved helper must keep sleeping or yielding between checks, and it must not cache the result. I'll check what the current implementation does and whether it runs the Robolectric main looper while it waits. If it does, the move has to keep that, or view-dependent conditions such as buttonDisConnect becoming enabled would stop progressing.

Other changes follow from this. Every file calling DeviceConnectActivityTest.await needs its calls switched and the now-unused import dropped. That includes DeviceActivityTest, RtkStaticCollectActivityTest, CorsSettingActivityTest and probably others I still need to search for. DeviceConnectActivityTest itself should call the shared helper, or keep a delegating wrapper until nothing else uses it. After that I'll remove its local copy so there is a single definition.

No new test is needed, since this only reorganises test code. The existing assertions act as the check: the SIC commands reach the fake receiver, the radio gets "+++" first and then "ATS132=2\r\n", and the CORS login completes. All of them should pass unchanged with the same timeouts. A quick grep showing no remaining references to DeviceConnectActivityTest.await confirms the move is complete.